The VOD purchase confirmation screen (VodConfirm) is hard to read and maintain. Its image loading, event-bus wiring and some imports go through opaque short names such as g_2, f_2, j_2, a_2, c_2 and m_2, whose methods are single letters (x, s, S, H, M, n, D, p). Nobody can tell at a glance what the header image request does or how the activity subscribes to favorite events. I want this screen to use the real, readable library APIs and the same package names as the sibling package screens, with no change in behaviour for users.

Right now VodConfirm registers itself on an event bus in onCreate with c_2.c().p(this) and unregisters in onDestroy with c_2.c().s(this). Its onFavoriteEvent handler is annotated with @m_2. For the header it runs three image requests on content.getImageUrl(). The first is g_2.x(this).s(...).S().H().M(...).n(binding.vodImage) with an f_2 listener whose b and a callbacks both call onImageLoaded. The second applies an a_2 transformation with radius 100 and goes into binding.blurredImage. The third is a plain load into vodImage. The names are unclear. From how they are used, though, they match Glide's builder (with, load, asBitmap, fitCenter, listener, into, transform), its RequestListener and Target, a blur transformation, and greenrobot's EventBus getDefault/register/unregister and @Subscribe.

PackageDetails and PackageConfirm, the sibling screens, are being moved onto com.bumptech.glide in the same sweep, and PackageConfirm already imports transform.BlurTransformation. VodDetails is also getting clearer package names, such as types.ContentSource and analytics.AnalyticsEvent. So I'm matching that here and not inventing a local wrapper. I'm importing Glide, RequestListener, Target, BlurTransformation, EventBus and Subscribe, and each call maps one to one. The listener's overrides get renamed to onException and onResourceReady, keeping the same parameter order. Feature now comes from types.Feature and AnalyticsTracker from analytics.AnalyticsTracker, the packages other files are settling on. I'm not touching PurchaseType or the remaining app.util imports.

The mapping has to be exact, or the behaviour changes quietly. The order in the chain matters: asBitmap comes before the listener so that the RequestListener<String, Bitmap> generics line up. Both callbacks must still return false so Glide goes on and sets the bitmap on vodImage. Both callbacks must still call onImageLoaded, so a failed load never leaves the screen waiting. Register and unregister have to stay symmetric, and unregister has to stay before presenter.onDestroy and super.onDestroy. Without @Subscribe the bus would probably throw on register, because the class would have no subscriber methods. So the annotation has to be the real one.

I'm keeping some oddities as they are, since this is a rename and not a redesign. The code still loads vodImage twice. The blur request still calls fitCenter after transform, and that may override the blur transform; that needs a look. Any cleanup belongs in separate work. I also need to check that BlurTransformation's constructor really takes (Context, int) as PackageDetails uses it, and that types.Feature exposes what this screen references.

For testing, the class has to compile against the real Glide 3-style listener signatures. An instrumentation or Robolectric test should check that onImageLoaded runs on both a successful and a failed image load. It should also check that posting a FavoriteEvent reaches onFavoriteEvent while the activity is alive, and that nothing is delivered after onDestroy.